The camera/gallery chooser's click handler calls its callback and passes the choice through opaque short-named types. That makes it hard to read and to connect to the image picker library's real API. It should report the picked source through the library's named result-listener and provider types, with the same behavior as today.

Today `onClick` switches on `action`. For 0 it casts `target` to `e.q.b.b.d.b` and calls `a(e.q.b.b.c.a.CAMERA)`. For 1 it does the same with `GALLERY`. In both cases it then dismisses the `e_2` dialog, and for any other value it throws. The callback interface and enum names tell a reader nothing. From their constants they are probably the image picker's `ResultListener` and `ImageProvider`. I want to refer to those types directly: cast `target` to `ResultListener<ImageProvider>`, call `onResult`, and pass `ImageProvider.CAMERA` or `ImageProvider.GALLERY`.

The control flow, the dismiss calls and the `throw null` fallback stay exactly as they are. Only the callback types change. The cast to a generic type is unchecked. That is acceptable as long as whoever builds this listener really passes a `ResultListener<ImageProvider>`. The places that construct `ImageSourceClickListener`, and any remaining references to the old `e.q.b.b` types, still need a look so everything agrees. A test should check that clicking with action 0 delivers CAMERA and action 1 delivers GALLERY, and that the dialog is dismissed in both cases.